Tidy up initViewPager in HomeViewPagerFragment. It looks up the same ViewPager2 view several times and routes simple values through throwaway local variables, which makes a short setup routine hard to read. The pager should behave exactly as it does now, but the code should be clear enough that its intent is obvious at a glance.

Right now initViewPager calls findViewById on R.id.viewPager_home four times: once to set the adapter, then into viewPager, viewPager2 and viewPager3. Each of the last three gets one setting. Those settings are an offscreen page limit equal to viewPagerFragments.size(), user input disabled, and save state disabled. The values pass through locals that are assigned once and used once: offscreenPageLimit, userInputEnabled = false, saveEnabled = false. They add nothing, and the extra lookups suggest there might be several pagers when there is only one.

I'll configure everything through the single viewPager local and pass the values inline. The comments explaining each setting stay, because they say why tabs are never destroyed and why only setPage changes the page. The adapter call still does its own lookup before viewPager is assigned. Folding it in would be fine, but it isn't needed. Behavior is unchanged: same adapter, same limit, same flags, set in the same order. Any test only needs to confirm that swiping stays disabled and the page isn't restored from saved state.